The composable lambda holders for the payments list bottom bar are named with opaque numeric identifiers such as lambda1181455264. A reader cannot tell which lambda is the payment-platform button label and which is a preview for a given amount case without reading each body. Related holder objects for the payments list content and the blocking price sheet have the same problem. Each of these properties should have a name that says what it renders, so the code is easier to navigate and review. Behaviour and rendered output must not change.

PaymentsListBottomBarLambdas holds four composable lambdas, and their doc comments already describe them. The public one is a RowScope content lambda that shows the invoices_summary_go_to_payment_platform string in the semi-bold centered small body style. The three private ones each wrap PaymentsListBottomBar in a white, top-start Box and build PaymentsFilters from a fresh coroutine scope and an empty MutableStateFlow. They differ only in the flag and the amount. The first passes true with 5.77, the second false with -5.77, and the third false with null. Because the names are numeric and carry no meaning, the comments have to do all the explaining. I will rename them goToPaymentPlatformLabel, positiveAmountPreview, negativeAmountPreview and nullAmountPreview. Each body stays exactly as it is.

I am only renaming and not restructuring, for example into real @Preview functions. That keeps the risk near zero and follows the same treatment I am giving the sibling objects. In PaymentsListContentLambdas, lambda758670851 becomes itemDivider and lambda1910508372 becomes nullListPreview. In ComposableSingletons, the blocking price properties take descriptive names. The references inside that object are updated to match, including the CompositionLocalProvider content, the HurtScaffold content argument and the doc comment that names the scaffold body. Renaming the private previews cannot break callers outside their objects.

The public label lambda, goToPaymentPlatformLabel, is different. It is probably referenced from the bottom bar composable or from another file, such as a button call site. I still need to search the project for lambda1181455264 and update every use, or the build fails. The same search applies to itemDivider and the internal sheet lambdas. No runtime behaviour changes, so a test only needs to confirm that the module compiles. Existing screenshot or preview checks should still produce the same output.